The camera fragment is still typed and referenced as ElreLioFragment2, and its fields carry unclear names such as eventTracker, actionRunner and mediaRouter. The demo photo loader and the dialog and lambda helpers that touch this fragment are hard to read and hard to trace. The loader should refer to the screen by a meaningful type, CameraScreen, and should use its renamed members. Behaviour must not change: load the bitmap, send the tracking event, then open the crop flow.

Right now DemoPhotoLoader holds the fragment as ElreLioFragment2. Its body reads requireContext() from it and loads the bitmap with BitmapLoader4.loadBitmapFromUri. It then tracks a TrackingEvent through eventTracker and hands a case-23 SwitchingLambda to actionRunner.run(true, ...). The fragment class is being renamed to CameraScreen, and its members get clearer names: analytics, scopeHolder (whose method is runAction), router and getPresenter. So every place that names the old type or the old members has to move in the same step, or the build breaks. I'm keeping this a pure rename. The local variable and constructor parameter names stay as they are, so the change stays narrow and easy to review.

Other places need updating at the same time. SwitchingLambda cases 22 and 23 cast to the fragment and read router. The two dialog click handlers cast to it, and one of them calls getPresenter. The ordering in the loader is unchanged. The context is still read when the body runs, so the fragment must still be attached then. The bitmap still loads on the calling dispatcher before the event is sent. A test should check that the demo path produces one tracking event with the feature name. It should also check that a case-23 lambda puts a non-null bitmap into bitmapCache under "gallery" and adds the crop container to router. A null bitmap should skip the cache put.